The view-binding class for the now-playing screen stores the three views it attaches click listeners to (the set-ringtone button, the create-ringtone button and the back image) in fields whose names are hex-looking strings. Nothing in those names says which view each field holds, so reading or changing the unbind logic means cross-checking every field against where it is assigned. I want these fields to have names that say which view they refer to, with binding and unbinding behaving exactly as before, so the class can be maintained without guesswork.

The binding constructor finds each required view by id, casts it into the matching field on the target, keeps the raw view in a private field and sets a DebouncingOnClickListener that calls setRingtone, createRingtone or finishActivity. unbind() later clears each listener and nulls the kept reference, so the handlers, which hold target, do not keep the activity reachable. All of that works. The trouble is only the names: view7f0a0044, view7f0a0043 and view7f0a00a3 look like resource ids, and why they are named that way is unclear. A reader has to trace each assignment to learn which is which, and two of them differ by a single digit, which invites mixing them up.

I'll rename the fields after the view each one holds: viewBtnSetRingtone, viewBtnCreateRingtone and viewImgBack. That matches the existing target fields btnSetRingtone, btnCreateRingtone and imgBack, so the pairing is obvious. I considered dropping the private fields entirely and clearing the listeners through target.btnSetRingtone and the others in unbind(). I won't, because unbind() probably nulls the target fields before it reaches the listener cleanup, and the class comment says these references exist so unbind() can reach the same views. Keeping separate fields keeps the behaviour identical.

Each field appears in exactly four places: declared once, assigned once in the constructor and used twice in unbind(), once for setOnClickListener(null) and once for nulling. Every one of those uses has to switch to the new name, or the class will not compile, which means a missed rename cannot slip through unnoticed. The private fields are probably not touched from anywhere else, but a quick search for the old names across the project is cheap and worth doing. The comments, id lookups, error messages and listener bodies stay as they are.

Since nothing about behaviour changes, a test only needs to pin down what already holds. After binding, clicking each view should call the right method on the target. After unbind(), each of the three views should have no click listener left. Calling unbind() a second time should still fail the same way it does today.